The vote-subject copy helper reads badly. Its parameter and local variables carry an "m" prefix, such as mVoteSubjectLive, mCopySubject, mVoteOptionIds and mCopyOption. In this codebase that prefix marks member fields, so a reader can mistake a plain parameter or local for object state. The same mislabeling turns up in other files (report-reason model, video definition setup). I'd like these names to say what the values are, like the source being copied and the copy being built. Behaviour must not change at all: same null handling, same copied fields, same shallow copying of field values.

The copy method builds a new VoteSubjectLive from the argument. If voteOptionIds is non-null, it copies that list through an intermediate ArrayList into a fresh list on the copy. If voteResultOptionIds is non-null, it copies that list directly into a fresh list. The options list on the copy is always created. When the source has options, each VoteOptionInfoLive is duplicated field by field: optionId, title, desc, voteCount, percent, imageUrl, richType, action. After that it assigns the scalar and reference fields dataType, optionType, title, subjectId, desc, voteCount, subjectImage and selectMax. The logic is fine. The problem is only the naming. The parameter and every local except optionInfo carry the "m" prefix, which reads as a member field. mVoteSubjectLive looks like a field on the copier, but it is the thing being copied.

My fix is a pure rename. The parameter becomes source, the outer result becomes subjectCopy, the intermediate list becomes optionIds, and each per-option copy becomes optionCopy. The loop variable optionInfo already reads correctly, so I leave it. These names pair the input and the output clearly, which matters in a method that is nothing but "x.field = y.field" assignments. In that kind of code, mixing up source and target is the real risk.

I also notice the redundant intermediate list for voteOptionIds. It allocates an extra ArrayList for no reason, while voteResultOptionIds is copied directly. I could collapse it, but I'm keeping this strictly to naming so the change is trivially reviewable and can't alter behaviour. The temporary gets a clearer name and nothing more. Renaming a parameter of a public static method does not affect callers in Java. The signature's types are unchanged, so no call sites need touching.

The documented edge cases must stay as they are. A null argument still throws NullPointerException, now on the first dereference of source.voteOptionIds. Null id lists stay null on the copy. options is always non-null and empty when the source has none. Option objects are new instances, but titles, actions and other field values are shared by reference. None of the conditions change. Each condition still checks the same field for != null.

The same convention problem exists elsewhere, and I'm fixing those in the same pass for consistency. In LiveReportReasonModel, the cast response local mLiveReportReason becomes reasonResponse. The log call and dispatchLoadFinish use it exactly as before. In VideoDefinition, the static initializer's mContext becomes context, with the same null check and the same getString assignments. The definition-list local mList becomes defnList. The odd unused boolean m in VideoDefinition is left alone, since it isn't one of these misleading prefixed locals and touching it is out of scope.

A test should pin the copy contract so the rename provably changes nothing. A null argument throws NullPointerException. A source with null id lists yields a copy with null id lists. A source with null options yields an empty, non-null options list. Populated lists come back as distinct list instances with equal contents. Each option comes back as a distinct object with identical field values, and reference fields are the same references. All eight top-level fields match the source.